The Room DAO implementation for acknowledged purchases calls the statement, cursor and coroutine helpers through short, unclear names such as `K0`, `h0`, `w0`, `CoroutinesRoom.b`, `DBUtil.c` and `Unit.a`. These do not match the names of the published Room, SupportSQLite and Kotlin APIs, so the class is hard to read and review. It probably also won't build against the declared library versions. The DAO should use the libraries' real method names. Every insert, delete and query must keep its current SQL, binding order, transaction handling and results.

Today most calls in `AcknowledgedPurchaseDao_Impl` that touch the database go through a name I can't tie to anything in the API. The insertion adapters bind the token, productId, productType and count at positions 1 to 4 with `K0` for nulls, `h0` for strings and `w0` for the count. The suspend methods wrap their callables in `CoroutinesRoom.b` or `CoroutinesRoom.a` and return `Unit.a`. The queries build SQL through `StringUtil.b` and `StringUtil.a`, acquire the statement with `RoomSQLiteQuery.c`, and run it with `DBUtil.c`. They then resolve columns with `CursorUtil.e`. Delete runs `_stmt.u()`. The logic itself looks right; it's the names that are the problem.

The cause is that these calls don't use the names the Room runtime and SupportSQLite expose. The fix is to map each one back to its real member. For binding, that means `bindNull`, `bindString` and `bindLong`. The coroutine entry points become `execute`, and Kotlin's unit value becomes `Unit.INSTANCE`. The query helpers become `newStringBuilder`, `appendPlaceholders`, `RoomSQLiteQuery.acquire`, `createCancellationSignal`, `DBUtil.query` and `getColumnIndexOrThrow`. The update call becomes `executeUpdateDelete`. I'm choosing a one-to-one rename over rewriting the methods because the SQL strings, bind positions, transaction brackets and cursor loops already encode behaviour I want to keep. The comments rely on that too: the fixed aliased column order read by index 0 to 3, and binding before the transaction in `delete`. Another route is a thin shim that keeps the short names and forwards them. I reject that because it only hides the mismatch and keeps the code unreadable.

The one mapping that needs care is `CoroutinesRoom`. Two different short names, `b` and `a`, both become `execute`. The write paths pass the database, `true` and a callable. The read paths pass the database, `false`, a `CancellationSignal` and a callable. Overload resolution must pick the matching variant in each case, and I should check the argument lists rather than assume it. The binding calls carry their own risk. `bindLong` receives an `int` from `getCount()`, which widens cleanly. I must not swap `bindString` and `bindLong` anywhere, or a column's stored type changes. `executeUpdateDelete` returns a row count that `delete` ignores today, and that should stay true.

The same naming problem shows up in `SdkDataBase_Impl` and the 2-to-3 auto-migration. `db.r` there should become `execSQL`, and the callback calls `a`, `b` and `c` should become `onCreate`, `onDestructiveMigration` and `onOpen`. `onPreMigrate` calls `DBUtil.b`, which should become `dropFtsSyncTriggers`. `onCreate` and `onValidateSchema` are declared `protected` and probably need to be `public` to override the delegate correctly. There are probably similar issues in the Kotlin sources, such as `MarketProduct` overriding `getProductType()` where the interface declares a `productType` property. Any remaining short-named calls elsewhere in the module still need a look.

Edge cases to keep in mind: tokens are `TEXT NOT NULL`, yet the generated code still has null branches, and I keep them as they are. An empty token list makes `findByTokens` produce an `IN ()` clause with zero arguments. I'm not changing that behaviour, but it's worth a check. `delete` releases its prepared statement in `finally` after `endTransaction`, and that order must survive.

A test should insert an `AcknowledgedPurchaseResult` and read it back through `findByTokens` and the full-table query. It should assert that all four fields round-trip, including the enum string for productType and the integer count. It should also check that duplicate input tokens return one row each. A second test should cover `delete` by token and the deprecated token-only insert, delete and find, confirming each has its expected effect. An in-memory database test that opens cleanly also shows the schema validation and the callback wiring still work.